The mail compose screen keeps the attribution block that goes in front of quoted original text (the "From/Sent/To/Subject" style header for replies and forwards) in a field and helper named `tig`/`getTig`. The name is unclear and says nothing about what the value is. The mail detail screen and the mail-parsing utility have the same kind of vague names. Anyone reading the compose code has to trace the value back to its source before they can tell what gets sent. The identifiers should describe their purpose. Behaviour must stay exactly the same: the same text is shown, edited and sent.

In the compose activity, `tig` is a String field initialised to empty. During setup it is assigned from `getTig()`, which builds text from `element.getFrom()`, taking the personal part before "<" and checking whether it contains "@", among other things. The value is then prepended to the original message in several places. It goes before `original` when the webView loads the quote, using either `loadData` or `loadDataWithBaseURL` via `getHtmlData` depending on whether `element.getCharset()` is empty. It goes between "<br><br>" and the original, or `element.getCharset()` when `isTextImg` is set, when the user expands the quote into `et_content`. It goes before `original` in the service-send body. It goes before `element.getCharset()` or `original` in the regular send path. In every case it acts as a quote header, so I'm renaming the field to `quoteHeader` and the method to `getQuoteHeader`.

I'm choosing a pure rename over anything else. Inlining `getTig()` at each use would mean rebuilding the header several times, and `element` might change between calls. Keeping a single field assigned once preserves the current timing exactly. I'm not changing how the header is built, including its try block, because that would be a behaviour change and belongs in separate work.

Every reference in this file has to move in step: the declaration, the assignment, the two webView loads, the two branches of the expand-quote click handler, the service-send body, and the two branches of the send body. Missing one gives a compile error, not a silent bug, which helps. Nearby code has similar cleanup. The mail utility's `getUrl`/`getHtml` become `getHtmlContent`/`isHtml`. Its buffer is renamed from `mailUrl` to `mailHtml`, and the `Part`/`dispostion` parameter and local become `part`/`contentType`. The detail activity's `tig()` unread toggle becomes `toggleRead()` and its calls to the utility are updated to match. The detail activity's `R.id.iv_tig` resource id keeps its name, so the layout doesn't need to change. I still need to search the project for any other callers of the old utility accessors.

No behaviour should change, so a test should check output, not names. For a reply and a forward, the sent body should still be content, "<br>", header and then original (or the charset HTML when `isTextImg`). The expanded-quote text in `et_content` should still put the header after "<br><br>". The preview in the webView should render the header above the original in both charset branches.